The play screen's fields and a few related names no longer say what they hold. PlayScreen keeps a TopBar in `mapView`, a WordBoard in `inputHandler`, a BoardView in `hudPanel` and a HintPanel in `navPanel`. The coin shop dialog is called `ConfirmDialog`, and the wheel screen is called `ResultScreen`. Tests and anyone reading the code get misled by these names. I want the names to match the types and roles they stand for, so the play tests read plainly. Behaviour must stay exactly the same.

PlayScreen builds four parts, and each sits in a field named after something it is not. `hudPanel` is a BoardView and supplies the cells the WordBoard needs. `navPanel` is a HintPanel holding `hintButton` and `showButton`. `mapView` is the TopBar with `plusButton`. `inputHandler` is the WordBoard. The shop dialog, which lists coin packs and sends purchase requests, is named `ConfirmDialog`. So a test like the hint-cost one clicks `navPanel.hintButton` and then looks for a "ConfirmDialog". That reads as if a confirmation prompt appears, when in fact the shop opens.

I will rename by role. The fields become `topBar`, `wordBoard`, `boardView` and `hintPanel`, and the dialog class becomes `ShopDialog`. The same cleanup reaches a few other misnamed members. In PlayScreen, `trackProgress` becomes `nextLevel`, and the LevelState setters become `setBonusWords` and `setRevealCounts`. In BaseScreen, `showInfo` becomes `showStats`, `exitLevel` becomes `shareGame`, and the toast style field is renamed. The wheel screen class gets a name that matches it.

I considered adding comments that explain the names instead. I reject that, because the tests reach these fields and classes directly, so the misleading name is the thing readers actually see.

This is purely mechanical. The order of construction must stay as it is, with the board view built before the word board, because the word board takes the board view's cells. Every reference in the tests has to follow the new names. That includes PlayTest's hint, restart and dictionary tests, NavigationTest's `topBar.plusButton` and `showStats`, and WheelAndBannerTest's cast and `AMOUNTS`. Any other callers of the renamed classes and methods still need a sweep.

The existing tests should pin that nothing changes. A hint still costs ten coins. With too few coins, the shop opens and a click on coins10 sends request "4 coins10". After restarting a solved level, the hint button reads "next" and advances to level 2.